CompositeCallbackHandler still refers to library types and values through short, opaque names such as np.g_2 and qq.r_2.u. This makes the code hard to read and review. It should name the actual RxJava and Kotlin types it depends on, the same way neighbouring rendering and gallery classes now do.

In the save path, the handler wraps imageSingle together with a RotatedCopyCleanup, so the rotated copy is deleted when the save finishes, whether it succeeds or fails. The wrapper type behind that is spelled np.g_2. From the constructor shape (a source plus an event callback) it is probably RxJava's SingleDoOnEvent, but I still need to confirm that np.g_2 really resolves to it. In accept, the empty list comes from qq.r_2.u and is declared as kotlin.collections.EmptyList. The same opaque-name pattern is being replaced elsewhere: jp.g_2 becomes CompletableFromCallable, jp.c_2 becomes CompletableDoOnEvent, and pq.e becomes kotlin.Lazy. So this file should follow suit.

I'll construct SingleDoOnEvent directly with the same two arguments, which keeps the cleanup behaviour the same. For the empty list I'll call CollectionsKt.emptyList(). Its static return type is List, though, so I need to check that assigning it to an EmptyList variable compiles. It may need a cast, or the variable widened to List. Tests should cover two things: the rotated copy is removed on both success and error, and accept still sees an empty list.